Choosing a value in a toggle row reports an item click as soon as the row is bound. That happens because showing the stored choice counts as a check. The row also gets its position from an unclear helper c(). Only real user taps should report a click, with the row's current adapter position.

Right now ToggleViewHolder adds a ToggleCheckedListener to the group's listener collection, named `o`, in its constructor. Any check the adapter makes later to show the stored choice then goes through that listener. That looks like a user tap and probably writes back or triggers recalculation. I'm removing that registration from the holder. The adapter should attach the listener only after it has set the initial check. I'll note this in the constructor comment next to the selection-required and single-selection setup, which stays as it is. The adapter side still needs that change, and I need to check it doesn't stack a second listener when a holder is rebound.

onClick currently passes c() as the position. I'll use getBindingAdapterPosition() instead, to match the other holders that are moving off the same helper. It can return NO_POSITION during layout changes, so the listener should cope with -1. A test should pin down two things: binding a row with a stored choice fires no onItemClick, and tapping a different button fires exactly one with the correct position and selectedIndex.